After `setGradient` is called on an existing CustomShape or RegularShape, the stored colours and angle stay at their constructor values. Calling `rotate` more than once records only the last angle. The shape's remembered gradient and rotation should match what was actually applied, so later redraws stay consistent.

Right now the constructor copies startColor, endColor and gradientAngle into fields. `setGradient` only sets `gradient = true` and builds the fill, so a later call with new colours leaves the fields stale. Anything that reads them afterwards, probably the re-application of the gradient after rotating or moving, brings back the old look. I'll move the three assignments into `setGradient` and drop them from the constructor. The constructor applies the gradient after `move`, probably through `setGradient` with the same arguments, so the fields should still be set on construction. I need to confirm that.

`rotate` turns the current points by `angle`, so rotations add up on the geometry. The stored `rotation` is overwritten, though. After two 30° calls it says 30, not 60. Making it `rotation += angle` fixes that. RegularShape has the same two flaws and gets the same fix. Tests should cover these cases: a second `setGradient` updates the fields, and two rotations add up to their sum.